When a CSDL service is synced, an unbound function import with parameters, such as TopProduct with a rank argument, currently comes out as a GET operation named like "TopProduct()", with no parameter in the path. It should be named and templated as "TopProduct(rank={rank})" so that callers can actually pass the function's arguments.

Right now the GET path for an unbound function is built from the function name plus CsdlSyncUtils.extractFunctionKey, and it takes its parameters from CsdlPathParametersCollection using Kind.FUNCTION_IMPORT. The CsdlPath itself, however, is constructed with Kind.BOUND_FUNCTION, and the old comment even notes this mismatch. Probably the BOUND_FUNCTION kind makes later path and template generation treat the function as bound, so the import's own parameters never reach the parenthesised segment and we end up with an empty "()". The simplest fix is to give the CsdlPath the same kind that was used to sequence its parameters. I am not adding a special case for imports in the rendering code, because that would keep the two kinds out of step.

I will leave the setDoNotAddAnythingtoQuery logic alone. The sync test should pin down the resource and operation names "TopProduct(rank={rank})" and the full template "/odata/Demo/TopProduct(rank={rank})?$select={$select}". That template confirms both the key segment and the $select query option that comes with an entity return type. I still need to check whether anything else switches on BOUND_FUNCTION for GET paths.